The surface callbacks class that forwards TextureView and SurfaceHolder events to the player is hard to read. Its callback parameters are named i, i2, i3. In surfaceChanged this hides which argument is the pixel format and which are width and height. Several methods also copy this.player into a throwaway local named playerImpl, and the constructor parameter has that name as well. Please make the class self-explanatory: parameters should carry their real meaning, and the player field should be used directly. The behaviour must stay exactly the same. The goal is that the next person who touches surface sizing does not have to guess argument order.

Right now VideoSurfaceCallbacks implements the TextureView and SurfaceHolder listener methods and forwards them to PlayerImpl. It calls setVideoSurface and handleSurfaceSizeChanged, and it records ownedSurface when it wraps a SurfaceTexture in a new Surface. The logic is fine. The problem is naming. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (i, i2). surfaceChanged takes (i, i2, i3) and passes i2 and i3 on as the size. A comment explains that i is the pixel format, which only shows that the names themselves say nothing. Several methods also start by copying this.player into a local playerImpl, which adds a line and a second name for the same object.

The fix is purely cosmetic. I'll rename the texture callbacks' ints to width and height. surfaceChanged's parameters become format, width and height, so the call reads handleSurfaceSizeChanged(width, height). That makes the existing comment's mention of "i" stale, so it should just say the pixel format is ignored. The constructor parameter becomes player, matching the final field it is assigned to. The locals go away in favour of referencing the field directly. I considered keeping the locals and only renaming them, but the field is final and the methods are tiny, so the local buys nothing.

The ordering matters and I must keep it exactly as it is. In onSurfaceTextureAvailable, setVideoSurface runs before ownedSurface is assigned, and the size change comes last. setVideoSurface may well look at ownedSurface to decide whether to release an old surface, so reordering could change lifetime behaviour. onSurfaceTextureDestroyed must still return true. surfaceCreated and surfaceDestroyed keep their surfaceHolderSet guard. surfaceDestroyed still reports 0x0 unconditionally, outside that guard. The explanatory comments about ownedSurface and the guard stay as they are.

Nothing outside this class should need to change. The constructor signature's types are unchanged and parameter names are not part of the Java call contract. The listener interfaces don't care about parameter names either. Any callers constructing the class still compile.

Since behaviour is unchanged, existing tests should keep passing. If I add anything, a test should pin the argument mapping in surfaceChanged: calling it with a distinct format, width and height must reach handleSurfaceSizeChanged with exactly the width and height. A second test should check that onSurfaceTextureAvailable leaves ownedSurface equal to the surface that was set. The size change there should use the given dimensions.